Tapping an answer's audio a second time while it is still loading over a slow network breaks playback. Once the audio finishes loading, the row does not show the playing state it should. A second tap during loading should simply let playback begin as soon as the audio is ready, and the row should then show the stop icon like any playing audio.

MP3Player's async path calls setDataSource and prepareAsync, then relies on onPrepared to call mp.start() and notify onStart. The resume path, guarded by isStart, calls mediaPlayer.start() directly and restarts the timer. If that runs while the player is still preparing, start() is an invalid state for MediaPlayer. The player then probably drops into an error state, so onPrepared never leads to a clean start and the UI never switches to the playing drawable. The same problem exists after stop(), where start() without a fresh prepare is also illegal.

I'll keep a prepared flag on the player. It is cleared just before prepareAsync and set in onPrepared. The synchronous path sets it after prepare() returns, and stop() clears it after mediaPlayer.stop(). The resume path then calls mediaPlayer.start() only when the flag is set. Otherwise it leaves the start to onPrepared, but it still starts the animation and the timer. I prefer this to reusing isStart, because isStart tracks whether the user wants playback, not whether the player can start.

The test should load an answer whose audio takes a second to prepare, with invalid-state emulation on so a bad start() shows up. It taps the audio, taps again during loading, idles past preparation, and asserts that the row's media icon is stop_video_l.